DrawerItem still stores its age as the project's own TimePoint wrapper. The rest of the model layer is moving to kotlinx.datetime types. DrawerItem should hold its age as a kotlinx.datetime Instant so it fits with those classes, and its hashing should stay consistent with equals.

Right now DrawerItem keeps `age` as a `datetime.TimePoint`. Its constructor takes that type too. hashCode reaches through to `age.value.hashCode()`, so hashing depends on the wrapper's inner field. Other model classes are switching their fields from similar wrapper types to kotlinx.datetime's LocalDate, LocalDateTime and LocalTime. In the view model, the current time is now built as an `Instant` through `toKotlinInstant`. Keeping TimePoint here would force callers to wrap or unwrap at the edge. So I change the field and constructor parameter to `kotlinx.datetime.Instant` and hash the Instant directly. I don't add a conversion helper, because Instant already provides a value-based hashCode.

Null handling stays as it is: `age` is still dereferenced, so a null age throws. `imageUri` still adds 0 when it is null, and the multiply-by-31 order is kept. I still need to check equals and toString further down, probably for `.value` access. Every place that constructs a DrawerItem needs updating to pass an Instant. A test should show that two items with equal Instants and equal fields are equal and hash the same.